The "選擇自選股清單" custom-group picker has a broken top bar. The title and the close button are placed with no constraints at all, so they do not sit where they should. The title should be centred in the bar. The close icon should sit at the bar's end, vertically centred, to the right of the title. The picker's tests only check which groups are ticked. There should also be a test for this layout so it cannot quietly break again.

The existing picker test in InventoryJobsTest builds a ComponentActivity in Robolectric and sets the picker inside PublicFeatureTheme. It idles the main looper, then collects ToggleableState from every semantics node and expects On then Off. In the top bar's ConstraintLayout, both the title Text and the close Icon use constrainAs with empty blocks, so the layout probably pins both to the top-start corner. I'm giving the title centerTo(parent). I'm giving the close icon centerVerticallyTo(parent) plus an end link with a 16.dp margin. A Row with a spacer would also work, but keeping the ConstraintLayout is the smallest fix.

For the test, I'm pulling the activity setup out into a private showCustomGroupPicker() that returns the activity. That way the existing checkbox test and a new layout test share the same setup. The new test reads boundsInRoot from allNodes. It treats the first node as the bar's extent, which is probably the root and so a little loose. It finds the title by its exact text. It finds the close button as the first node with SemanticsActions.OnClick. That relies on the clickable icon coming before any other clickable node in traversal order, and I should check that the group rows don't come first.

The assertions are that the title's centre x matches the bar's within 1f. The close button's left edge must be past the title's right edge. Its right edge must lie within the last tenth of the bar's width. These tolerances are loose enough to survive font metrics and the 16.dp margin, while still failing on the old top-start placement.